When the recorder is opened by another app to pick a recording and the service connection drops, finishing can crash the activity because it still talks to a service that is gone. The activity should handle a missing service without crashing, as the other service calls already do.

Today replyResult returns early only when mExitAfterStop is false. Otherwise it goes on to read the URI from mService, reset the service and finish. onServiceDisconnected sets mService to null, and its comment says every method checks for null except share and replyResult. So if the service disconnects while the activity was started for ACTION_GET_CONTENT, or replyResult runs before binding, the call dereferences null. I could catch the exception or reply RESULT_CANCELED when the service is missing. But the other methods simply skip the work when mService is null, so I follow that pattern and return early.

I also need to update the doc comment to say the method applies only while bound. The onServiceDisconnected comment should then name only share as unchecked. share still needs a look, but that is separate work. A test should unbind or kill the service while in GET_CONTENT mode, trigger the stop path, and assert no crash. It should also check that the normal bound path still returns RESULT_OK with the URI.